RemoteConfig still gets its string-decoding helper from the old decoder package. That helper has moved, and other classes now use the shared one under the app.codec package. RemoteConfig should use that same helper so the module builds against a single decoding utility and doesn't depend on a package that is going away.

RemoteConfig imports StringDecoder from the decoder package. It calls StringDecoder.decode(byte[], byte[]) to set two String fields, fragmentPackAdCode and occurrenceOfVideoInterval. The other classes that do the same thing, such as the ad callback adapters, JsonCache and VideoRewardActivity, are switching to app.codec.StringDecryptor. Those classes used codec.StringDecoder, a different package from RemoteConfig's decoder.StringDecoder, so this class was already out of step with them. Leaving it on the old import would probably break compilation once the old class is gone.

The fix is a plain swap: change the import and the two call sites to StringDecryptor.decode, keeping the same byte-array arguments. The method name and signature stay the same, so nothing else in the field initializers changes. I'll still check that StringDecryptor.decode returns String and that nothing else in this file refers to the old class. A test should build the class and confirm both fields come out exactly as they did with the old decoder.